The diverted trains screen misbehaves when the date changes or the network fails. If two dates are picked in quick turn, a slow answer for the earlier date can overwrite the later date's rows. A transport failure leaves the previous date's rows under the newly selected date, with no message and no way to retry. A failure with no message can also throw when it is logged. The list should only ever show the selected date's trains, and a failure should offer RETRY.

Right now every callback from the enqueued call to getDivertedTrain acts on the progress bar, whatever date it was made for. So answers to an earlier spinner selection land after a later one, and whichever arrives last wins. onFailure only stops the progress bar and passes t.getMessage() straight to Log.e, which probably throws when the message is null. I could cancel the previous Call on each new selection. But the request itself already carries its date as the "doj" query parameter, so comparing that with spinYear's current selection at the top of both onResponse and onFailure is simpler and has no extra state to track. A stale callback then returns before touching the progress bar or the list. The selected date's own request stops the bar later.

On failure I clear divertedResponses, notify divertedTrainAdapter, and show the same indefinite snackbar with RETRY that calls getDivertedTrain, as the null-body path already does. String.valueOf keeps the log call safe for a null message. Because stale callbacks no longer stop the bar, CustomProgressBar has to dismiss any dialog that is still open before starting a new one, and clear its reference in stopProgressBar. Otherwise a dialog would be orphaned. CancelledTrain and RescheduledTrain need the same guard and clearing. Tests should pin down rapid reselection showing only the later date's rows with no progress dialog left open, and a failure emptying the list and then reloading after RETRY.